The filler and demo classes all call a shared helper class in androidx.fragment.app that is named `e`, with methods `p`, `d` and `z`. At the call sites nothing says what these do: one builds a list from words, one yields a random int from a number, one appends more words to a list. Anyone reading lines like `e.d(13)` or `e.z(list, ...)` has to open the helper to follow the code. The helper and its three methods should have names that say what they do, and every caller should use those names. Runtime behaviour must stay exactly the same.

Many methods in this class follow the same pattern. It builds a raw ArrayList with `e.p(...)`, sometimes appends four more words with `e.z(list, ...)`, then shuffles and picks an item through ListUtils. Alongside that it takes one or two ints from `e.d(n)` and prints `d1 * d2 - d1 / d2`. FillerActivity, DemoActivity and RandomListDemo repeat the same calls. The comments here already explain the behaviour. For example, they say d1 / d2 truncates and throws ArithmeticException if d2 is zero, and they count how many words end up in a list. Those comments exist because the call names tell the reader nothing.

What the callers need is readable names for the helper and its three methods. I plan to rename the class to SharedHelpers, keep it in androidx.fragment.app, and rename `p` to newArrayList, `d` to randomInt and `z` to addAll. Those names match how each method is used. `p` takes a run of strings and returns the list the caller keeps. `z` takes an existing list and more strings and returns nothing the caller uses. `d` takes one int and returns an int that feeds the arithmetic.

I considered leaving `e` in place and adding delegating methods with good names. I also considered static imports so the call sites read `randomInt(13)`. Delegates would leave two names for the same thing, and callers would drift between them. Static imports would hide where the helpers live and would still leave the class itself cryptic. A plain rename keeps the call shape `Class.method(args)` that the files already use. The diff at each site is then a mechanical swap that is easy to review. The package stays the same, so each import changes only in its last segment.

Behaviour must not shift. The argument order has to be preserved exactly, and in particular addAll keeps the list first and the words after it. The literal words and the numeric arguments to randomInt stay as they are. Several comments depend on list sizes, such as "eleven in total" or "eleven items when the pick happens". Those counts hold only if addAll still appends every word, in order, and newArrayList still returns a mutable list that later add calls can grow. The division-by-zero notes also stay valid only if randomInt keeps whatever range it has today. I will not touch its body, only its name.

The rename has to reach every caller, or the build breaks. FillerPrinter, the FillerActivity and DemoActivity variants, and RandomListDemo all import the old name. Other files probably do too, so I will search the whole project for `androidx.fragment.app.e` and for bare `e.p`, `e.d` and `e.z` uses. The helper's own source file also has to be renamed to match the new class name. Unrelated odd names in these files, such as `a_2.A` and `LogHelper`, are out of scope for this change.

A test should pin down the existing contract so that the rename provably changes nothing. newArrayList with five words should return a list of those five words in order. addAll should append its words to the end, in order, so five plus four gives nine. randomInt should be called with a few bounds, and the test should assert that the results fall in the same range the old method produced. A compile check across all modules then confirms that no caller still refers to the old class.